In StrokeTextView, onMeasure and onDraw each copy the text into the outline overlay through a local variable named `tx1`. The name says nothing about what it holds, which makes the sync logic harder to read. Rename it to something descriptive without changing any behaviour.

Both onMeasure and onDraw read overlayView.getText() into a local, compare it with getText(), and push the text to the overlay when it is null or differs. onMeasure also calls postInvalidate() in that case. The local is called `tx1`. That reads like a leftover placeholder, and it hides the fact that this is the overlay's current text being checked against the view's own. The comment in onMeasure already explains that the overlay is kept in sync. A name like `overlayText` makes the comparison read the same way the comment describes it.

This is a rename of a method-local variable in two places, so nothing outside these methods depends on it and no other file needs to change. I am keeping the null check, the equals comparison, the setText call and the postInvalidate call exactly as they are, because the goal is readability, not behaviour. Pulling the duplicated check into a shared helper is tempting, but the two copies differ in the postInvalidate call, so I am leaving that for a separate change. No new test is needed beyond confirming that it still compiles.